The Parcelable creator in BookingStop wraps `readValue` results in `(Object)` casts for the fields declared as Object: waitTime, waitTimeChargable, country, modificationTime and modificationUserId. These casts do nothing, and linters and the IDE report them as redundant. The warnings add noise and make the parcel-reading code harder to scan. The warnings should go away without any change in what gets read from the parcel, in what order, or in which field each value ends up. Other files in the project are being tidied the same way.

In the creator, every field is read with `in.readValue(...)` and then cast to the field's type. For String, Integer and Double fields the cast is needed, because `readValue` returns Object. For the five fields typed as Object, the `(Object)` cast changes nothing. It is a no-op that static analysis flags as redundant. The code probably came from a JSON-to-POJO tool that casts every field the same way, whether or not the cast is needed.

The fix is to drop the `(Object)` wrapper on those five assignments. Each keeps its `in.readValue((Object.class.getClassLoader()))` call as it is. I could also drop the extra parentheses around the class-loader argument, or switch the Object reads to a different Parcel method. I won't do either. The remaining lines share the double-parenthesis style, and changing the read method could change how values come back. Keeping the edit to the casts means it cannot change behaviour. The read order must stay exactly the same, since it has to match the write order in `writeToParcel`, and none of the reads move. I also leave the String, Integer and Double casts in place, because removing them would not compile.

No new behaviour needs testing. A round-trip test would still help as a guard. It would write a BookingStop with non-null values in the Object fields to a Parcel, read it back through CREATOR, and assert that every field, especially those five, matches the original.